Search highlighting ignores accents in the text being searched but not in what the user types. Searching "cafe" highlights "café", but searching "café" highlights nothing, even though the words plainly match. Accented search terms should highlight the same spans as their unaccented forms, so that users of accented languages get consistent results no matter how they type the query.

In `Context.highlight`, `normalizedText` is built by NFD-normalizing `originalText`, stripping combining diacritical marks and lowercasing. The search is only lowercased. When the search contains "é", it stays "é", and it can never occur in a text whose marks are gone. The clean fix is to run the search through the same normalize, strip and lowercase steps, so both sides are compared in one form. Removing the stripping from the text instead would break the accent-insensitive matching that already works.

Once the search is normalized, the highlight span's end must use `searchStr.length` rather than `search.length`. A decomposed query, or one with stray marks, can be longer than its stripped form, and the matches are found in the stripped text. Stripping can also leave nothing, for example a query made only of combining marks, and `indexOf("")` would match at every position and probably loop. So I return `originalText` when `searchStr` is empty. The existing caveat still holds: positions map back to `originalText` only when its accented letters are precomposed. Tests should check that "café" highlights "Café" and "cafe", that a decomposed query gives the same span, and that a marks-only query returns the text unchanged.